The owner-side journal screen sets up its four list tabs by passing bare 0 and 1 as the order type in each fragment's arguments. A reader can't tell which number means "group by project" and which means "sort by date". The tab setup should state that intent plainly and stay in step with the list fragment's own meaning of those values, so a later change can't quietly swap two tabs.

In the activity, each of the four JournalListByProjectFragment instances gets a Bundle with an "EXTRA_ORG_TYPE" string ("2" for the first two tabs, "1" for the last two) and an "EXTRA_ORDER_TYPE" int. Tabs 0 and 2 get 0, and tabs 1 and 3 get 1. The numbers only carry meaning inside the fragment. Nothing at this call site says that 0 means by-project and 1 means by-date. I need to confirm that mapping against how the fragment reads the argument before I touch anything.

I want the activity to refer to named values that belong to the fragment, ORDER_TYPE_BY_PROJECT and ORDER_TYPE_BY_DATE. The fragment owns the meaning of the argument, so the names should live there, not in a local constant or a comment in the activity. Those constants have to exist on JournalListByProjectFragment with exactly the current values, 0 and 1. Otherwise the tabs change behaviour. I also need to check whether other code inside the fragment still compares against raw 0 or 1, and it should probably switch to the constants too. The argument keys and the org-type strings stay as they are. A test should build each of the four tabs and check that tabs 0 and 2 carry the by-project value and tabs 1 and 3 carry the by-date value.